When a content-language choice in Settings restarts the main screen, the new screen comes up before the old one stops, and the app then wrongly believes the main screen is no longer running, although it is in front. Also, a first start with no stored app or content language should land straight in Settings so the visitor picks their languages first.

The restart after a content choice finishes the current MainActivity and starts a fresh one. On a device the order is: the old one pauses, the new one is created and resumed, and only then does the old one stop. If the old instance's stop simply clears the "running" state that AppController.isMainActivityRunning reports, it wipes out what the new instance just set. Other parts, probably the beacon and notification handling, then act as if the visitor has left the main screen. The flag probably has to stop being a plain boolean that any instance can clear. It could count live instances, or the stop could clear it only when the instance that set it is the one stopping. The exact mechanism still needs a look in the controller and activity.

In the test I keep the ActivityController instead of calling get() straight away. I then replay that sequence: pause the old controller, set up a new MainActivity from the started intent, stop the old one, and assert that isMainActivityRunning is still true. For the first start, I reset both stored languages to empty, set up the activity and idle the main looper. The visible fragment must then be a SettingFragment. That goes at the front of the existing app-language relaunch test, which I rename so it covers both.